If the user leaves the splash screen during the one-second wait (by pressing back, for example), the delayed navigation still fires. It then starts the next screen and calls finish on an activity that is already gone. Leaving the splash screen should cancel the pending jump so that nothing opens unexpectedly afterward.

When the agreement has already been accepted, SplashActivity's b(bundle) starts an Observable.timer of 1000 ms, moves it to the main thread with observeOn, and calls navigateNext in the subscriber. navigateNext starts an activity and calls finish. The subscription result is thrown away, and @SuppressLint("CheckResult") hides the warning about that. Because nothing holds the Disposable, nothing can cancel the timer, so navigateNext runs even after the activity is destroyed. The timer also keeps the activity reachable until it fires.

I'll keep the Disposable in a nullable field and dispose of it in onDestroy before calling super. The base class might offer lifecycle binding, but I haven't checked that it does, so a plain field is the least invasive option. The field stays null on the agreement-dialog path, and the safe call handles that. Disposing after the timer has already fired does nothing. A test should destroy the activity before the 1000 ms pass and check that no next activity starts. It should also check that normal navigation still happens when the activity stays alive.